Each grant form screen calls the grant-storage methods of the database helper under its own names: getGrantRecord/saveGrant, fetchRecord/insertRecord, saveGrantRecord and others. The helper should expose one consistent set of grant load, insert and update calls, and every form should use it, so the screens stay interchangeable and maintainable.

This form loads its saved answers through database.getGrantRecord(emisCode, grantType, grantYear, amount, 2). On Save it calls database.saveGrant(record) and then database.updateGrant(record). The sibling forms use other names for the same operations. M_NewGrant4 uses getGrantRecord, saveGrantRecord and updateGrantRecord, and M_NewGrant5 uses fetchRecord, insertRecord and updateRecord. The helper is settling on getGrant, insertGrant and updateGrant, and the new M_NewGrant7 is written against those names. So this screen has to switch as well, or it stops compiling.

I am only renaming. The arguments stay the same, and so does grant number 2. The insert-then-update order on Save stays as it is. The comments that name the old methods get updated too. The null-field caveat still holds, because only IndexOutOfBoundsException is caught, so getGrant must keep returning non-null fields. A test should check that a record saved with number 2 comes back from getGrant with the same key.